The constructors of the Mandelbrot model and its simulation take parameters whose names and docs mislead. The boolean claims to decide whether reset runs at the start, but reset runs either way; only the order relative to switching autoplay off changes. The Frame is described as a logging frame, though it is passed to the view. Names and docs should say what the arguments actually do, with no change in behaviour.

Today the e_Mandelbrot_zoSimulation constructor takes _window, _toOSPLog and _firstReset. The comment above the branch already says both branches reset and leave autoplay off, and only the order of the two calls differs. The true branch calls setAutoplay(false) and then reset(), so the flag picks an order, not whether to reset, and "_firstReset" reads as the opposite of what happens. The Frame goes straight into the e_Mandelbrot_zoView constructor, where it probably serves as the view's parent. Calling it "_toOSPLog" points readers at logging it doesn't do. _window is a name string ("Desktop", "Frame"), not a window object. I'll rename them to _windowName, _parentFrame and _autoplayFirst and rewrite the javadoc. I'm choosing a rename over changing the logic to match the old name, because callers rely on the current order and the goal is clarity, not new behaviour.

The e_Mandelbrot_zo model constructor passes the same three values through. Its parameters and javadoc need the same renames so the two stay consistent. While in that file, I'll also drop the redundant (long) cast in the Thread.sleep(500) call. Java parameter names don't affect callers, so call sites compile unchanged. They still need a look for comments that repeat the old meaning. A test should check that, for both flag values, reset runs once and autoplay ends up off.